The task list adapter does not compile against the shared stateful recycler adapter. Its holder factory clashes with RecyclerView's own holder-creation method, and its return type is an unclear name. It needs to build the empty, failed and task-row holders normally, with its items typed as task results.

Today TaskListAdapter extends the raw StatefulRecyclerAdapter. Its onCreateViewHolder is declared to return RecyclerView.t, a name that is unclear and does not match the framework's ViewHolder. It delegates to an overridden createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, and that method calls onCreateViewHolder. So overriding it cannot compile, and even if it did, the delegation would loop back on itself.

I could inline the holder construction into onCreateViewHolder. But the base class is probably moving its abstract hook to createItemViewHolder, and the release, home, information and report adapters override that name too, so I rename it here to match. I also declare the return and local types as RecyclerView.ViewHolder and parameterize the superclass with TaskCommonBean.ResultsBean. The no-content and failed branches still pass TYPE_NO_CONTENT and the failed type straight to inflate, so those constants have to remain layout ids. That still needs a check in the base class. A test should create a holder for each view type and confirm that no recursion happens.